The view binding for the print-question chapter screen looks up each child view and then casts the result explicitly to its field type, such as LinearLayout, CanvasClipTextView, RecyclerView, CheckBox, TitleBar and LoadingDataStatusView. Those casts are redundant: the lookup helper can already return the type being assigned. They clutter every lookup and make the binding noisier than it needs to be. The lookups should read cleanly, with no explicit casts. Nothing else about the binding should change: which views are bound, which IDs are used, and how a missing view is reported all stay the same.

In the binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast, for example (LinearLayout) for bar and bottomBar, or (CanvasClipTextView) for btnOk and btnReset. After each lookup there is a null check that breaks out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, every one of these casts is a no-op that only adds noise.

I am simply dropping the cast on each of the eight lookups and leaving everything else alone. The IDs stay as they are. That includes R.id.recycleView, spelled without an underscore, and the title bar ID taken from com.beizi.fusion.R.id.title_bar. That ID's package qualifier is unusual and deserves a separate look, but it isn't part of this cleanup. The existing comments about btnReset's type and the recycleView spelling stay in place, and so do the null checks and the missingId break path.

Inference cannot change behaviour here. The target types are exactly the ones that were cast to before. The generic cast inside the helper is unchecked, so a wrongly typed view in the layout would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. A null result still compiles without trouble and is caught by the same checks. The one thing I need to confirm is that findChildViewById really is declared generically, with a signature like <T extends View> T. If it returned a plain View, removing the casts would stop this file from compiling. I'll check the helper's declaration before relying on this.

No other file needs to change. For verification, an existing test that inflates this layout and calls bind should still get non-null fields of the right types. A test that removes one of the views should still hit the missing-ID error path and report the same ID name as before.